Feedback about a robot is not kept apart from feedback about another robot. Users who own two robots should get one conversation per robot, so each thread shows only the messages and support replies about that device. When support replies to one robot's thread by push, the reply should appear in that robot's open conversation, not in a thread tied to the account as a whole.

Today the push test sends its feedback with `getFeedbackMsg(null, 2)`, so the message has no device. It then fakes the support reply with `StubFeedback.reply`, keyed by the signed-in user's uid from `SessionManager`. That only works because a conversation is identified by the account. Once feedback is filed per robot, a conversation is probably identified by the robot's device id plus the type 2. A reply keyed by the uid would then land in a thread nobody has open, and the `isHe()` pump would never finish. The account-screen test for two robots, `feedbackOnTwoRobotsGoesOnInTwoConversations`, covers that side of the behaviour.

In this test I name the robot explicitly as "dev1". I send the question on that id and send the reply to the same id and type. The `SessionManager` import is then unused, so it goes. I assume "dev1" matches the robot id the stub sets up for the signed-in user, but I still need to check that against the stub. The test should still show that a pushed reply arrives as the last item in the open conversation, marked as from the other side, with the exact reply text. It should also show that the reply follows the robot's id rather than the user's.